In the purchase report, the supplier footer total labels for a currency stop updating while their column is hidden. When the user shows the column again, it displays stale or empty totals until the next refresh. Footer totals should stay current whether or not the column is visible, so re-showing a column gives correct amounts immediately.

Right now getFooterLabel scans hbSupplierFooter.getChildren() for a node with the wanted id. Hiding a column removes its label from that footer box, so the lookup returns null. The caller that computes per-currency totals, such as lb_client_amount_buy_ plus the currency sid, treats null as "skip", and the hidden label never gets new text. The comment next to that caller even presents this skipping as intended, and that is exactly the cause of the stale values.

I'll switch the lookup to clientFooterNodes, which I take to hold every generated footer node whether or not it is currently attached to the box. I still need to confirm that it is populated when the labels are created and is not pruned on hide. With that, a hidden label still receives its text. I keep the null checks, now only for an id that was never generated, and I update both comments to match. A test should hide a currency column, trigger a refresh, show the column again, and check that the label holds the recomputed total.